The adapters' setVisibility methods build a DisplayMetrics object and read height and width values that nothing ever uses. This dead code and its now-unused import clutter several adapter classes. It should go, so readers aren't misled into thinking screen size affects image layout.

In Profile_Adapter's view holder, setVisibility takes the profileImage layout params, then creates a fresh DisplayMetrics and copies heightPixels and widthPixels into final locals. Nothing later reads those locals. The DisplayMetrics is never filled from a display either, so the values would be default zeros even if something did read them. The block does nothing, and the android.util.DisplayMetrics import exists only for it. Deleting both leaves the visibility logic unchanged.

The same pattern shows up in PDF_ListAdapter, Adapter_LatestNews, Adapter_English_NEws and News_Adapter, so I'm cleaning them together. While I'm in there, I'll drop the pointless local copies of frag in publishResults. I'm not wiring in real screen dimensions, because no behavior depends on them. There's nothing new to test beyond checking that the project compiles and that images still show and hide as before.